In the Base62 encoder/decoder, the variable and parameter names are cryptic single letters (s, v, k, i), and the loop index i is even reused as the value being encoded. This makes the code hard to read and review. It should read clearly, with the same behavior as today.

Right now decode takes a String s, builds the result in v, and looks each character up in alphabet as k. It throws on a negative index, and otherwise multiplies by base and adds. encode takes its long as i, which reads like a loop counter even though it is the number being divided down. It builds s by prepending alphabet.charAt(k) and returns "0" for zero. The logic is fine. The names just hide what each piece means. I'll rename to encoded, value and digit in both methods so the two read symmetrically. I won't restructure anything, for example by swapping the string concatenation for a StringBuilder, because I want this to stay a pure rename that is easy to verify.

Behavior must not move. Zero still returns "0", a negative input still returns an empty string, an empty decode input still gives 0, overflow past Long.MAX_VALUE still wraps, and the exception message text stays the same. Existing tests should pass unchanged. A round-trip check on a few values, including 0 and 62 ↔ "10", pins this down.